On the Twins (Amba) preview screen, the RTMP live-push screen opens from the mode button (rb_mode) instead of the push label (tv_push), and the fragment launches it through an awkward cast. Exposure is also wrong. The slider's 13 ticks run from -2 to +2 EV in thirds, but the code indexes the camera's exposure list as though each tick were one step. Upper ticks can fall outside the list, and the EV sent does not match the slider. Push should open from the push label, and every tick should select the matching exposure.

Right now `initSoundPool` is bound to `R.id.rb_mode`. It launches `ActivityRtmp_` with `intentBuilder((Fragment) this).a()`, and that cast is the only reason the `android.support.v4.app.Fragment` import is there. I want it on `R.id.tv_push`, launched with the ordinary `intentBuilder(this).start()`, which lets the import go. The RTMP builder probably accepts this fragment type directly, but that still needs a look.

`setExposureValue` computes `NOVATEK_EXPOSURE.values().length - 2 - exposureValue`, treating each tick as one list step and skipping the last entry. The slider has 13 ticks from -2 to +2 EV in thirds. The list runs from +2 down to -2 EV in halves. So the index goes negative on the upper ticks, and the `values()[exposureIndex]` lookup in the log call throws. The fix is to convert ticks to EV and then to the nearest half step. Tick 6 is 0 EV, so (exposureValue - 6) * 2/3 is the offset in half steps. I round it and subtract it from `length / 2`, the centre (0 EV) entry. Because the list descends, higher EV gives a lower index. Math.round never meets an exact .5 here, since (n·2)/3 is never a half. This relies on the centre entry being 0 EV, which I should confirm in `Protocol`. The existing "only store and log a changed index" guard stays. A test should cover all 13 ticks: each index in bounds, tick 0 on the last entry, tick 6 on the middle, tick 12 on index 0, and the order non-increasing.